The auction tab has three problems. When it opens, the first list request already filters by a date, though the user has not picked one yet. Only a picked day should narrow the list, and the request should carry it as year-month-day without padding. Each row runs a one-second countdown that keeps going after the list is replaced or the page closes, which wastes work on views nobody sees. And a failed reply that arrives after the user has left the tab crashes the app. All three should be fixed and covered by tests.

Today `AuctionFragment.getAuctionList` calls `HomeDao.getauctionList2` with only the page number. The error and success callbacks go straight to `getActivity().runOnUiThread`. If the fragment has been torn down before the reply lands, `getActivity()` is null and the callback throws. Each row's countdown is a timer that posts to a handler, which decrements `mSecond` and rewrites the text. Nothing tells that handler its row belongs to an adapter that has been swapped out, or to a page that is gone, so it keeps ticking.

For the date, I am adding a separate `day` field that starts out null and is set only where a calendar pick builds `time`. I pass `day` to the DAO instead of `time`, so the opening request carries no date and a pick carries the unpadded date string. For the crash, both callbacks return early when `getActivity()` is null. For the timers, I am not keeping a registry of every timer and cancelling them all on reload. Instead, the handler checks on each tick whether the fragment's view is null or whether the list's adapter is no longer the adapter that owns the row. If either is true, it cancels its own timer and returns. That covers a replaced adapter and a closed page with one check, and it needs no bookkeeping. The cost is that a stale timer fires once more before it stops.

In this test class, the existing calendar test gains checks on the request bodies. The first `/customer/spec/page` request must not contain `time`. The second must contain `"time":"Y-M-D"`, built from `Calendar` with the month plus one and no padding. The test expects that date to be today's, which matches how the fragment joins the parts.

`rowTimersOfAReplacedListStop` waits until the first row's `txt_time` has text and keeps that TextView. It then picks calendar item 20, which replaces the adapter, and waits until the first child's `txt_time` is a different view. It lets about 1.5 seconds pass so the old timer can reach its next tick and cancel itself, records the old text, waits about 2.5 seconds more, and asserts the text has not changed. Real time has to pass because the timers run on their own threads. So I need a small `ticks` helper that sleeps in 20 ms steps and idles the main looper each time, so timer messages and backend replies actually get handled.

`leavingTheAuctionTabBeforeAFailedReplyDoesNotCrash` makes the endpoint answer 500 and logs in. While holding the backend's monitor, it builds `MainActivity` with `Robolectric.buildActivity`, taps the auction tab, and pauses, stops and destroys the activity. The backend answers under that same lock, so the reply cannot arrive until the activity is gone. After releasing the lock, the test waits for the request and ticks for 500 ms. The pass condition is simply that nothing throws. This needs `Looper`, `Robolectric`, `ActivityController` and `assertFalse` imported.

The `page` helper also changes. It now finds `ArticleFragment` among the top-level fragments and searches its child fragment manager for the requested type. `FocusFragment` and `NewsFragment` are probably hosted as children of the article page now, so the old top-level search would return null. Other callers of the DAO also need their new parameters. The HomeTest and order-list tests cover the related countdown and paging behaviour elsewhere.